The login screen tests cover logging in, signing up, their error paths and logging out, but nothing checks deleting an account. A user who deletes their profile from the preferences screen and confirms should be signed out and sent back through the main screen to the login screen, and the deleted credentials should stop working. The login tests also start their own backend and poll the main looper by hand. That repeats what the shared live-test helper already does, and a wait that times out passes without any failure. Both gaps should be closed.

Right now `LoginTest` manages its own server. `setUp` starts a `Backend` on port 0, points `API.BASE_URL` at it and calls `API.logOut()`, and `tearDown` stops it if it is still running. The `send` helper clicks the button and then loops for up to 10 seconds, sleeping 20 ms and idling the main looper, until the button is enabled again or the activity is finishing. Nothing checks which of these ended the loop. If the server never answers, the test carries on and fails later on a confusing toast assertion, or it does not fail at all. The error-path test stops the backend directly and sets the field to null so teardown skips it.

The `Live` helper already does this setup, and its `waitFor` returns whether the condition held within the same 10 seconds. I'll switch `setUp` to `Live.start(null)`, `tearDown` to `Live.stop()`, and the mid-test outage to `Live.stop()` as well. That means `Live.stop` has to tolerate being called twice, once in the test and again in teardown. I still need to check that it guards against an already stopped backend. `send` becomes a `waitFor` wrapped in `assertTrue`, so a request that never comes back fails at the point it happens. The clicked view has to be effectively final for the lambda. `waitFor` now moves the looper clock forward with `idleFor` rather than plain idling, so tasks posted with a delay also run. The deletion flow probably needs that if it closes the screen after a delay.

The missing case is account deletion. On `PreferencesActivity`, clicking `deleteProfile` should bring up a confirmation dialog. Pressing its positive button should sign the user out and finish the screen, which restarts `MainActivity`, which then hands over to `LoginActivity`. That is the same ending the logout test already checks by hand: not logged in, the screen finishing, the next started intent going to `MainActivity`, and a freshly created `MainActivity` starting the login screen. Rather than copy those checks, I'll pull them into a small helper that takes the screen being left. I'll also make it assert that the restart intent really names `MainActivity`, which the current test never checks.

I'll fold deletion into the logout test, renamed to cover both. First mario logs out from the "altro" page. Then laura logs in, opens preferences, deletes her profile and confirms through `ShadowAlertDialog.getLatestAlertDialog()`. Deletion goes through the server, so I wait for `prefs::isFinishing` before asserting. Then I run the shared landing checks. Finally, logging in again as laura must give null from `dai()`, which proves the account is actually gone on the server and not only forgotten locally. Using a second account keeps the deletion from interfering with the logout half. This relies on laura existing in the backend's seed data.

Static state is the trap here. `MainMenuObjects.menuElements` outlives a single test, and each `Base.onCreate` appends the menu again. So `indexOf(MainMenuObjects.altro)` can point at a page that doesn't match the real pager. The test will clear the list and call `MainMenuObjects.init()` before building `MainActivity`, and `Live.start` will do the same for every test that uses it. The explicit reset in the test is redundant but documents why the index is trustworthy. The looper idle after changing pages becomes `Live.idle()`, and the `Looper` import goes away.

The test should pin down three things. Logout and deletion both end on the login screen through a `MainActivity` restart. The deleted credentials are refused afterwards. A login or sign-up request that never gets an answer now fails the test inside `send` instead of slipping past.